In ItemDetailActivity's restore path, the detail fragment is found by tag through an intermediate plain Fragment local that exists only to be cast straight into mItemDetailFragment. This needs an otherwise unused import. The lookup should read as one direct cast, behaving exactly as before.

In the else branch of ItemDetailActivity, the one taken on restore, the code calls getSupportFragmentManager().findFragmentByTag(TAG_ITEM_DETAIL_FRAGMENT). It stores the result in a local of type android.support.v4.app.Fragment and then casts that local to ItemDetailFragment for mItemDetailFragment. The local adds nothing. It is the only reason the support Fragment import is in the file. I plan to cast the lookup result directly and then drop that import, but first I need to check that nothing else in the file still refers to the plain Fragment type.

Behaviour stays identical. The same tag is used, and the comment about the tag having to match the add transaction stays correct. A missing fragment still gives null, and the wrong type still throws on the cast. I am not adding a null check, because that would change behaviour.

This is the same kind of tidy-up as inlining a redundant local in WdaLocale and the simplified restartLoader call in ItemListFragment. No new test is needed. A rotation test should confirm that the detail fragment is still found after the activity is recreated.